The room share dialog crashes or misbehaves when Android recreates it after process death or a configuration change. The fragment manager cannot supply the room id, so the dialog comes back without one. When this happens the dialog should simply close, so users never see a broken share sheet.

RoomShareDialog takes the room id only through its constructor. The fragment manager re-instantiates fragments through a no-argument constructor. Because there is no default value, the dialog probably cannot be recreated at all, and restoration likely fails. If it were recreated, it would have no valid rid, and tapping thirdLayout would start shareToWhatsApp for a room that doesn't exist. I give rid a default of 0L so instantiation succeeds. Then, in setListener, I check isRestoreFromMemory, which BaseDialogFragment appears to expose. If it is set, I call dismissAllowingStateLoss and return before wiring the click listener.

Moving rid into arguments would let the dialog survive restoration. The class comment about binding lifecycle suggests this is meant to be a lightweight sheet, though, and dismissing is the smaller fix. I use dismissAllowingStateLoss because this can run during state restoration, where a plain dismiss might throw. I still need to check that binding() is valid at that point and that callers always pass a real rid. A test should recreate the fragment through the fragment manager and assert that it dismisses without crashing.